The g3d_lines plugin can't draw anything at the moment. Its render() immediately throws an Error about unresolved compilation problems, so the effect crashes whenever it is put on the timeline. It should draw the loaded DAE world as a wireframe from the chosen camera. The restart, loop and ruckel parameters should behave as they do in the other g3d effects. The animstep parameter should add a trail of earlier poses, one every 0.1 s. This lets the effect be used in demos again.

Right now render() does nothing except throw an Error. Its message complains that timingreset(), w.mytime and w.currentLight don't exist on g3d_world. So the old body expected the world to keep its own timer and light state, and it doesn't. The plugin already has its own mytime timer, an oldrestart field, and the bm, cam, restart, loop, ruckel and animstep parameters. It just has to use those and stop relying on the world.

I'll follow the sibling g3d plugins. When bm.wasChanged(), I take the world out of the resource_dae, set the camera titles from getStringArrayCameraNames(), and return early while w is null. When restart's keyframed value differs from oldrestart, I reset mytime. I set g3d_node.randomfloatMultiplier from ruckel, and also w.loop and the camera. Then I clear only the depth buffer. For the wireframe I switch to GL_LINE polygon mode rather than writing separate line geometry. That way w.render() is reused unchanged.

For the trail I render the world (animstep value + 1) times. Before each pass I set common_2.currentTime to mytime's time minus i*0.1, clamped at 0. Because I temporarily override that global, I save it first and restore it afterwards, and I put the polygon mode back to GL_FILL so later plugins don't draw in wireframe. The clamp matters just after a restart, when earlier steps would otherwise go negative. I'm assuming w.render() reads common_2.currentTime, which probably holds but needs a look. A test should check that render() no longer throws, that a frame draws some pixels once a DAE world is set, and that common_2.currentTime is the same before and after.